The pause/play toggle in AdivinarTitulo wraps the player reference in needless parentheses, as in (video).getYouTubePlayerWhenReady(...). This reads oddly and differs from how the same kind of code is written elsewhere. I want it tidied into plain calls with no change in behaviour, to make the file easier to maintain.

In the click handler, the pause button's tag decides what a tap does. If the tag is "paused", the handler asks the player to pause, sets the tag to "played" and shows ic_play. Otherwise it plays, sets the tag back to "paused" and shows ic_pause. Both branches call getYouTubePlayerWhenReady on video, wrapped in parentheses that do nothing. This is only a readability cleanup. Removing them leaves the same calls and the same method references, YouTubePlayer::pause and YouTubePlayer::play.

The tag handling and the icon swaps stay exactly as they are. There are no edge cases to think about because the compiled behaviour is the same.

I am doing the same kind of cleanup in AdivinarYear. There I am dropping a redundant trim() on a string that is already trimmed, and splitting the inline assignment of database out of the bbdd initializer. No new test is needed.